The forward-detail message screen crashes when it is opened without a conversation id: pausing and resuming both try to parse the missing value as a number. A late scroll-to-bottom event can also crash the screen while its list is not set up yet. Separately, choosing "collect" on a message also opens the delete confirmation. The screen should tolerate a missing id and late events, and collect should only collect.

Right now onPause and onResume call Integer.parseInt(conversationId) unconditionally. When the activity is started without a conversation id, the string is empty or null and parseInt throws, so the screen dies on resume or pause. I'll return early from both methods when TextUtils.isEmpty(conversationId) is true. I'm deliberately not inventing a fallback id, because a made-up id could register listeners under another conversation's key on ConversationEventBus. The scrollToLast callback reads adapter and layoutManager, and it can fire before either is created, so it should return early when either is null. I should still check whether other places parse conversationId the same way.

In the menu handling, the branch that calls collectMessage ends with a "falls through" comment into TYPE_DELETE. So after collecting, showDeleteConfirm runs too. That looks unintended from the user's point of view, so I'll replace the fall-through with a break. Tests should cover pause and resume with an empty id, and check that collect does not show the delete confirmation.